Formatting a server date for display has a side effect. The helper that renders a date in GMT changes the time zone of whatever formatter it receives, and that zone sticks. So every caller has to build a fresh dd/MM/yyyy formatter just to protect the shared ones. Rendering a date in GMT should leave the caller's formatter exactly as it was. Then the shared dd/MM/yyyy formatter can be passed in directly, and later users of it don't silently start formatting in GMT.

Today `displayStringFromDateServer` calls `setTimeZone(GMT)` on the `SimpleDateFormat` it is handed and then formats with it. The GMT zone therefore stays on that instance. The class comment already warns about this for the shared formatters. To work around it, every call site builds a new `SimpleDateFormat(dateFormatterPattern)`: the sparse-array date splitter in this class, the two edit-profile activities, `EditBabyActivity`, `BabyDetailActivity` and `TracingActivity`. That is wasteful, and it relies on each caller remembering the trap.

I'll fix it inside the helper rather than at the call sites. It will clone the incoming formatter and set GMT on the copy only, so the passed instance keeps its zone. The clone carries over the pattern and locale, so output is the same as today: still in GMT. The alternative is to keep allocating new formatters everywhere, but that leaves the mutation in place for the next caller who forgets. Once the helper no longer mutates its argument, every call site can pass the shared `TimeUtils.dateFormatter`. I'll drop the `SimpleDateFormat` imports that become unused. The ones in `EditBabyActivity` and `BabyDetailActivity` need a check for other uses before removing. The class comment should then name only `getModifiedAfter` as still changing a shared formatter's zone.

A test should format a date with `TimeUtils.dateFormatter` and assert that its time zone is unchanged afterwards. It should use a time near midnight, so that GMT and local time fall on different days, and assert that the output is the GMT day.